CaseBargainManageActivity no longer builds against the current project. It still uses the toolbar include name, presenter method, list type and click-listener type from before the move to the newer BaseQuickAdapter API and the renamed layout bindings and contract. The bargain management screen has to compile again and behave as before. It should show its toolbar title, load the list once, and route taps by the tapped item.

Right now initView reaches the toolbar through dBing.includeToolbar and loads data with mPresenter.requestBargainManageList(). setListInfo takes a read-only List<BargainManageBean> and registers a BaseQuickAdapter.OnItemClickListener. Of these, only the listener type matches what the sibling BargainManageActivity is moving away from. That activity now uses dBing.includedToolbar.toolbar, requestListInfo(), a MutableList parameter and the standalone com.chad.library.adapter.base.listener.OnItemClickListener, whose onItemClick takes non-null adapter and view. This activity shares the same binding, presenter and IBargainManageContract, so it has to follow the same names or it won't compile. The override signature must match the contract's setListInfo(MutableList), and the newer BaseQuickAdapter constructor probably wants a mutable list as well.

I'm keeping the edit to renames and types rather than changing behaviour, so the list is still built and the adapter still gets the same list instance. The KDoc relies on that: the clicked position indexes the list directly. The onItemClick parameters are already non-null, matching the new interface. A test should check that the toolbar title is set, that requestListInfo fires once in initView, and that tapping position n acts on list[n].